The foreground service builds its persistent notification through the project's own notification-building helper. It pokes fields directly and sets behaviour through bare numeric flags (16 and 2), so it is hard to read and easy to get wrong. The push-message service relies on the same helper. I want both built with the standard, maintained AndroidX notification API so we stop carrying our own copy of this logic. The notification must look and behave exactly as today: same icon, accent colour, custom layout, tap target and id, ongoing and not auto-cancelled, in every API branch.

In the foreground service, each of the three branches builds the same notification by hand. There is one branch that passes a special-use foreground service type, one for API O and up that passes no service type, and a fallback below O that passes a null channel id. Each branch creates a `NotificationBuilder`, assigns `notification.icon`, `color`, `contentIntent` and `notification.contentView` as raw fields, and calls `setFlag(16, false)` and `setFlag(2, true)`. Those two numbers are the platform's auto-cancel and ongoing-event bits. Nothing in the code says so, and that is the real readability problem. Every branch then passes the result to `startForeground` with id 555. The comment explains that the shared id lets the call from `onStartCommand` replace the notification posted from `onCreate` instead of adding a second one.

The cleanest route is `androidx.core.app.NotificationCompat.Builder`, because it has a named setter for each field we touch. `setSmallIcon`, `setColor`, `setContentIntent` and `setContent` take the remote views, and the magic flags become `setAutoCancel(false)` and `setOngoing(true)`. I'll keep the three branches and the channel setup exactly as they are, and change only how the builder is filled. I could fold the three identical builder blocks into one helper, but that is a separate refactor. It would also blur the per-branch differences in the `startForeground` call, so I'll leave the structure alone for now.

One snag is the fallback branch. Calling `new NotificationCompat.Builder(this, null)` is ambiguous against the builder's other two-argument constructor, so the null needs a `(String)` cast to pick the channel-id overload. The push-message service has the same pattern and needs the same cast. `setContent` is deprecated in favour of custom-view styles, but it maps one-to-one onto the old `contentView` assignment, which keeps the behaviour identical. Moving to a styled custom view would change how the system frames the layout, so that is out of scope here.

The Firebase message service has to move in the same step, since it imports the same compat builder and its `BigTextStyle`. There, `formatText(title)` and `formatText(body)` go away because the compat setters accept the raw text. The held `mBuilder.notification` reference also goes away, and with it the comment about taking it after the builder may be replaced. The defaults and auto-cancel flag move to their setters, and the big-text style becomes `NotificationCompat.BigTextStyle`. Whether anything else still uses the old `compat` classes needs a look before they can be deleted. The build also needs the androidx core dependency, which the project probably already has.

A test should post the service's notification on each API path and check the result. The notification id should be 555, `FLAG_ONGOING_EVENT` set, `FLAG_AUTO_CANCEL` clear, and the small icon `ic_launcher_square`. The colour should match `bg_color`, the content view should be the custom remote views, and the content intent should open SplashScreen. The channel id should be set from O upward and null below. A second start through `onStartCommand` should still leave exactly one notification.